EventWrapper2 and a number of sibling message classes still extend the opaque base type bbxu and implement bbza, and their hook methods take a bbxt. These names tell a reader nothing. The message classes should be written against the standard protobuf-lite base, GeneratedMessageLite and MessageLiteOrBuilder. Every class should look the same, so the message layer is readable and stays consistent.

Today EventWrapper2 extends bbxu and implements bbza. Its dynamicMethod switch takes a bbxt and switches on its ordinal. Case 4 builds a bbxm from DEFAULT_INSTANCE, case 6 calls getParserForClass, and the static block registers the default instance through bbxu. Other sibling classes use a parallel set of unclear names (baak, babr, baaj, baac) for the same roles. That means two naming families describe one concept. I am moving EventWrapper2 onto GeneratedMessageLite parameterised with itself and MessageBuilder<EventWrapper2>, implementing MessageLiteOrBuilder. The hook parameter becomes MethodToInvoke, and the builder is MessageBuilder.

For the parser, I could keep getParserForClass. Instead I am returning a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, as the other classes will. The instance is already at hand, so there is no class lookup, and all messages share one pattern. The ordinal switch stays as it is, and I am not changing case 0 here. NameProto, whose switch has no case 0, will get an explicit byte 1 for ordinal 0.

I should check whether the new base type's registerDefaultInstance and its MethodToInvoke ordinals still line up with the existing cases. The ordinal order is what the switch depends on. A test should parse a message, build one through the builder, and confirm the parser returned for ordinal 6 still round-trips the fields.